PageCache still reaches FeatureFileProvider and TimeProvider through their old companion-style accessors, which the providers are moving away from. The page cache should use the providers' current access point so it keeps building and resolves the same page paths and page indices.

Today PageCache has two provider lookups. When a page is in `pages`, it resolves the mask path with `FeatureFileProvider.Companion.get().resolveFile(cacheKey, page, persistent, feature, directory)`, and otherwise the path is null. `updatePage` computes the page index as `positionUS` divided by `TimeProvider.Companion.get().getStartTime()`, truncated to int. The providers now expose their singleton through a `provider` holder with `getInstance()`, and the old Companion accessor is probably going away. I'd rather switch the call sites than keep a shim, because a shim leaves two ways to reach the same instance. The arguments and the `getStartTime()` divisor stay exactly as they are, so the result should not change.

Some behaviour carries over unchanged. A zero start time still throws ArithmeticException. The provider instance must already be set before the first lookup. PageSet and LockedPageCache use the same patterns and move with this. I should search the project for any remaining `Companion.get()` uses. A test should pin down two things: the page index for a given position, such as truncation at page boundaries, and that a present page resolves to the same file path while an absent page still yields null.